The element type hierarchy is being renamed across the model and editor code: the root element type becomes `ModelElement`, and what is called `ModelElement` today becomes `ModelElement2`. The partition assigner still uses the old names, so it no longer lines up with the `Partition` interface or with its editor base class. It needs to follow the new naming so the project builds and partition editing keeps working as it does now.

Today `PartitionAssigner` overrides `setElement(Element)`. Its constructor and the create path cast the partition to `Element` before handing it over. `addContent` and `removeContent` take a `ModelElement`, and the delete loop casts each entry of `localEntity.getContents()` to `ModelElement` before asking `ComponentRegistry.createHandler` for a handler. The `Partition` interface now extends `ModelElement2`, and its `addContent`, `removeContent` and `containsContent` take `ModelElement2`, so the current signatures no longer match. The other editors are moving to `setElement(ModelElement)`, so `ModelElementEditor` probably changes the same way.

The real trap is `setElement`. If I only fixed the content methods, the old `setElement(Element)` would become an overload rather than an override, or simply stop compiling. Base-class calls would then skip it, and `localEntity` would quietly stop tracking the partition. So I rename the parameter and the casts together, in step with `ActivityGraphController`, `NamespaceEditor` and the others.

The behaviour stays the same. A non-Partition element still leaves `localEntity` untouched while the base class records it. The `setElement` call still runs before `addPartition`, because `addPartition` is given `localEntity`, which that call sets. The content methods keep calling `notifyEntityModified` first. A test should check three things: that `setElement`, called through a base-class reference, updates `localEntity`; that adding then removing content leaves the partition unchanged; and that deleting the partition deletes a handler for each of its contents.